The `convert` method in `FindLawyerAdapter`, which binds both lawyer rows and the inserted ad row, is hard to read and review. Its locals have meaningless numbered names like `viewDataBindingB2`, `textView3`, `sb2` and `str`. Visibility is set with bare 0 and 8, which needs a comment to explain. The defaulting constructor's bit-flag parameter is just called `i`. I'd like the method and that constructor to read clearly, with descriptive names and the standard visibility constants. What each row displays must not change, so future edits to pricing, tags or dividers are less error-prone.

Right now `convert` branches on the holder's view type. For `TYPE_LAWYER` it casts the data binding to `NewFindLawyerItemViewBinding`. It then loads the avatar with Glide using a rounded-corner transform of `roundPxInt(12)`, sets the name and firm with empty-string fallbacks, and shows `tagGood` when the score is at least 4.9f. It joins `workField` with "、" and trims the trailing separator, fills years, help count and a praise percentage, and shows either real prices or the "¥1** 登录后查看" mask depending on `UserSession.INSTANCE.isLoggedIn()`. It styles the two buttons and hides `line` when the 1-based index is a multiple of 8. For `TYPE_AD` it casts to `AdInsertBinding`, sets the title with a "电话咨询" fallback, shows or hides the price badge based on `this.service`, restarts the avatars animation and styles the submit layout. The logic is fine. The problem is only legibility. Names like `viewDataBindingB`, `newFindLawyerItemViewBinding2`, `linearLayout3` and `iIndexOf` say nothing about their role, and the reason for these odd names is unclear.

My plan is a pure rename, plus replacing the literal visibility values with `View.VISIBLE` and `View.GONE`. On Android these constants are 0 and 8, so the bytecode-level behavior is identical. The existing comment that explains what 0 and 8 mean becomes redundant. I'll cut it down to the part about the 4.9 threshold. Names follow what each value is: `lawyerBinding`, `avatar`, `cornerRadius`, `options`, `workFieldText`, `joinedFields`, `expertise`, `phoneLabel`, `consultLabel`, `rowNumber`, `line`, `titleText`, `priceLabel`, and `title` for the early-declared string. In the defaulting constructor, `i` becomes `mask`, and the doc comment is updated to match.

I considered going further. I could collapse the three separate `this.service` reads in the price label into one local, or replace the manual join-then-substring with a joining utility. Both would be tidier. But they change evaluation shape, and the join rewrite could shift behavior if an element is null, since `append` writes "null". So I'll keep the structure exactly. That means three locals, `serviceForPrice`, `serviceForNum` and `serviceForUnit`, each read from the field, as today. The only structural simplification is dropping the `stringUtils` alias and calling `StringUtils.INSTANCE.formatYuanWithSymbol` directly, which is equivalent.

A few scoping details need care. `title` is declared at the top and assigned inside the `if` condition, so it must stay a method-level local. I want to reuse the name `priceView` in both the visible and gone branches. That is legal because each branch is its own block. In the lawyer branch, `dataBinding` is scoped inside the `if`, while `lawyerDataBinding` stays outside it, as the current pair does. None of the new names should collide with fields or parameters, such as `item`, `holder` or `service`. I'll check that when compiling.

Nothing outside this file needs changing. The locals are private to the method, and the constructor keeps its signature apart from the parameter name, so callers passing the default mask still work. The comments about the non-empty check, the indexOf semantics and the divider rule stay as they are.

Since behavior should be unchanged, a test should pin down the current outputs. The tag should be visible at a score of exactly 4.9 and gone just below it. The praise text for a known score should come out as expected. For expertise, ["a","b"] should render as "擅长：a、b", and an empty or null list as "擅长：-". Logged-out users should see the masked price text. The divider should be hidden at positions 8 and 16 and for an item not found, which gives index 0. The ad title should fall back to "电话咨询" when the service or its name is null. The price badge should be gone when there is no service.